The H264 decoder hands frames on to DataDecoded incorrectly. It fills the fixed 115200-byte buffer from the output buffer and ignores the frame's offset, and larger frames after a format change cannot fit. Each decoded frame should reach DataDecoded intact, whatever its size or position in the output buffer.

Right now the output loop calls output.get(outputData), which tries to fill the whole outputData array, 115200 bytes according to the comment, starting from wherever the buffer's position happens to be. Only info.size is then passed to DataDecoded as the frame length. That reads bytes that are not part of the frame. It ignores info.offset. And when a format change brings a frame bigger than the array, the copy cannot hold it. The root problem is that the copy is sized by the destination array rather than by the BufferInfo the decoder returns.

My fix sets the buffer's position to info.offset and copies exactly info.size bytes into outputData, starting at index 0. If info.size exceeds outputData.length, I first replace outputData with a new array of that size. I only grow the array and never shrink it, because DataDecoded already receives the length separately. Smaller frames can keep the larger array without churn.

A test should decode a stream that changes resolution mid-stream. It should confirm that DataDecoded gets exactly info.size correct bytes, including when info.offset is nonzero.